Across the project, view lookups still cast the result of findViewById to the concrete widget type, e.g. TipPopup's tip text and arrow icon. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In TipPopup.initView, tipView and arrowView are assigned from contentView.findViewById with explicit TextView and ImageView casts. The same pattern appears in many other classes: popups, dialogs and activities. Because findViewById is generic and infers its type from the assignment target, each cast only repeats what the declared field or local type already says. Removing it lets the compiler infer the same type, so the runtime check and the resulting object stay the same. If an id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment.

The edit is purely mechanical, and I am applying it across every file rather than only here, so the codebase stays consistent. I also need to confirm the project's compile SDK has the generic signature. A test adds little. A clean build plus launching the affected screens is enough to confirm nothing regresses.